The splash screen and launcher-reset code in this activity pass bare integers to Android framework calls. The window feature request uses a plain 1, and the component-enabled-state calls use 1, 1 and 0, 1. The meaning of these numbers survives only in comments that have to be kept in step with them by hand, which makes the launcher chooser logic hard to review and easy to get wrong. The code should say what it means directly, through the framework's named values, with no change in behaviour. Comments that only decode the numbers should no longer be needed.

Right now onCreate calls getWindow().requestFeature(1), with a comment explaining that feature 1 is Window.FEATURE_NO_TITLE. Two methods toggle a component through PackageManager.setComponentEnabledSetting. One targets MainActivity and the other, resetPreferredLauncherAndOpenChooser, targets FakeLauncherActivity. Each first enables the component with (1, 1), fires a HOME intent with FLAG_ACTIVITY_NEW_TASK, and then returns it with (0, 1). The Javadoc and an inline comment explain that 1 is COMPONENT_ENABLED_STATE_ENABLED, 0 is COMPONENT_ENABLED_STATE_DEFAULT, and the trailing 1 is DONT_KILL_APP. The odd part is that just after those raw calls, the same methods already call setComponentEnabledSetting on MainActivity with the named constants. The file mixes the two styles.

The trouble is readability, not behaviour. A reader has to trust the comments to know which state each call sets. If someone edits a number and forgets the comment, or the reverse, nothing catches the mismatch. Whether FakeLauncherActivity ends up enabled or back at its manifest default is exactly what makes the chooser appear, so that is where unclear numbers hurt most.

I plan to swap each literal for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, which needs an android.view.Window import. It also means PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DEFAULT and DONT_KILL_APP. I could have added local named constants in this class, but the framework names already exist and the following lines in the same methods already use them. Local copies would only add another place for values to drift. Once the names are in place, the comment text that decodes numbers is redundant, so I trim it. I keep the parts that explain intent: requestFeature has to come before setContentView, enabling a second home activity makes the chooser appear, and FakeLauncherActivity returns to whatever the manifest declares.

The main edge case is making sure every value matches exactly. Enabled is 1, default is 0, DONT_KILL_APP is 1 and FEATURE_NO_TITLE is 1, which is what the old comments claimed. I'm not touching the order of calls or the getSupportActionBar().hide() call right after requestFeature. The HOME intent setup also stays the same. The same method still ends by explicitly enabling MainActivity, and that stays too.

The same cleanup applies in other places in the project. FragmentRecent passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. FragmentAllApps sets uninstall intent flags as 67108864 and 268435456, which become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Its span-size switches use cases 0 and 1, which become AdapterMenuApps.ITEM and HEADER. Those constants have to exist on the adapter as compile-time constants with values 0 and 1, or the switch won't compile, so that needs checking. Several Toast.makeText calls in FragmentRecent never call show(). I'm leaving that alone, because this work is only about naming values.

There isn't much behaviour to test, since the compiled constants are the same. A test could still pin down the state sequence for FakeLauncherActivity. Using a mocked PackageManager and Context, call resetPreferredLauncherAndOpenChooser. Then check that FakeLauncherActivity is set to COMPONENT_ENABLED_STATE_ENABLED and then to COMPONENT_ENABLED_STATE_DEFAULT, both with DONT_KILL_APP. Check that a HOME intent with FLAG_ACTIVITY_NEW_TASK is started between those two calls, and that MainActivity ends up enabled.